The list adapters each keep their own copy of the Context under oddly numbered names, such as context3 in the channel group adapter, duplicating what the base adapter already holds. The adapters should use the one shared context so the code is clearer and easier to maintain, with no change in behaviour.

ChannelGroupAdapter stores the constructor's Context twice. It passes it to super(context), then also saves it in a private context3 field. bindGroup uses context3 to read the language tag through ContextHelper.getLanguageTag and to load the StringId.groupAll string for group id 0. The numbered field does nothing the base class doesn't already provide. It is noise, and someone could later assign one copy and not the other. EpgAdapter (context2) and SingleSetAdapter (context4) do the same thing, so I'll clean all three together. I'll drop the private fields and their constructor assignments and refer to the context field that BaseListAdapter probably exposes to subclasses. I still need to check that it is visible to them and is set from the constructor argument.

Keeping the private fields but renaming them would still leave two copies of the same reference, so removing them is the better fix. Nothing else should change: the same Context object flows through. A test should confirm that group id 0 still gets the localized "all" title and that the zh-CN branch still picks getGroupNcn. For the other two adapters, it should confirm that the highlight and normal text colours still resolve.